The `loadSettings` method in `LocalSettings` names its file-path parameter `sPath`, with a Hungarian-style type prefix that the surrounding code does not use. This makes the method harder to read. The parameter should get a plain descriptive name, and the method's behaviour must stay exactly the same.

Right now `loadSettings(RSBContext context, String sPath)` uses the path in two places. It passes it to `doc.parseBytes` to parse the settings XML. When it meets the "tasks" setting, it also re-reads the raw file through `As2Util.readFile(context, sPath)`, so it can take the Tasks XML as written. The "s" prefix adds nothing, because the type is already declared, and nearby names like `settingName`, `data` and `curSettings` carry no such prefix. Renaming to `path` makes the method match its neighbours.

The rename only touches the parameter. Both uses have to change together, or the method stops compiling. The parameter name is local, so callers do not need to change, and the signature's types stay the same. I still need to look for any other `sPath` left in the method body before I finish. There is no behaviour change, so existing tests of settings loading should pass as they are, and no new test is needed.